In PlayActivity, some local variable names are misleading. The audio toggle keeps the drawable ID in a variable with a misspelled name, and that same name is used even when the "with_audio" icon is loaded. In the JSON parsing, the array read from "data" is called "cast" though it holds rows. Rename these so the code says what it does. Behaviour must not change.

In the audio button's click handler, both branches store the result of getResources().getIdentifier in a local named noAduio. The name is misspelled, and in the else branch it is plainly wrong, because that branch looks up the "with_audio" drawable after setting withAudio to true. I'll name each local after the icon it holds, noAudioIcon in one branch and withAudioIcon in the other. Each lives in its own block, so there is no clash. Further down, the JSONArray from jsonObject.getJSONArray("data") is called cast. It probably came from some other parsing example, because the loop reads it as rows through getJSONObject(i), so I'll call it rows.

This is purely a rename of block-scoped locals. The identifier lookups, the setImageResource calls, the MediaPlayer stop and release, and the loop bounds all stay the same. Nothing outside these blocks refers to these names, so nothing else needs to change, and no new test is needed beyond checking that the project still compiles and the toggle still swaps icons.